The snooze alarm scheduling in Main has a noisy expression: the ten-second offset is written with explicit long casts on each literal. The paired wake-lock setup elsewhere likewise ORs in a pointless zero mask. These should read plainly without changing when the alarm fires.

In Main, the snooze path builds a PendingIntent and calls manager.set with RTC_WAKEUP at cal.getTimeInMillis() plus (long)10 * (long)1000. The casts are there to force long arithmetic, but the left operand is already a long from getTimeInMillis. Ten times a thousand is 10000, far below the int limit, so computing it as int and then widening it during the addition gives the same value. I can therefore drop the casts and write 10 * 1000. The comment about firing after ten seconds stays accurate. The existing manager.cancel right after set and the ContentValues update that writes onoff_flag as 0 are not my concern here, so I leave them alone.

The companion cleanup in ScreenLockManager removes the leading 0x00000000 from the newWakeLock flags. ORing with zero does nothing, so FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE remain the effective flags.

Neither edit changes behaviour. A check would only need to confirm that the trigger time is still the base time plus 10000 ms.